The reward video adapter exposes a shared static field for the current RewardVideoProxyListener, and that field is named `iAdListener`. The name suggests an interface-typed ad listener, but the field actually holds the proxy listener taken from the view's config manager. Anyone reading the playback activity or the adapter gets the wrong idea of what is being called. The field should be renamed to say plainly that it is the proxy listener. Every place that fires reward-video callbacks through it should keep working exactly as it does today.

Today RewardVideoAdapter keeps a public static RewardVideoProxyListener called `iAdListener`. Its doc comment says it is shared by every instance, and checkAdListener overwrites it with the current view's listener before each callback fires. The adapter uses it for the load-fail, load-success and cached callbacks. RewardVideoActivity reads it directly to report onAdShow when playback starts, onVideoComplete when the video finishes, onShowFail from the MediaPlayer error handler, onVideoAdClicked on clicks, and onAdClose during teardown. The `i` prefix reads like an interface-typed listener. The value is really the RewardVideoProxyListener from `view.adsConfigManager.getVideoListener()`, and the name should say so.

I am renaming the field to `proxyListener` in the adapter and updating every reference in the activity. I could instead add a getter, or pass the listener into the activity some other way. Either would change how the activity reaches it, and I only want a clearer name. The static, shared, last-writer-wins behaviour stays exactly as it is. The null checks before each activity callback stay as well. The field can still be null if checkAdListener found no listener, or if it never ran before the activity opened.

Because the field is public and static, any other class that reads `RewardVideoAdapter.iAdListener` will stop compiling. I still need to search the whole project for that name, not just these two files. The compiler will flag anything I miss. A test should check that each activity event reaches the listener that checkAdListener last stored. The events are show, complete, error, click and close. It should also check that nothing breaks when that listener is null.